The auth view models (login, register, onboarding and the shared base) each build auth results and error messages with their own field names. The same result has several spellings: dataError, resIdValidationError, error, resMessage, user; value, stringRes, resId, resTitleId. The aim is one consistent vocabulary for validation errors, API errors, success and message/title text. That keeps screens and view models readable and stops them drifting apart.

Right now LoginViewModel reports bad input as AuthResult(dataError = …). Its API failures and the no-internet case go into error, built with StringVal(value = …) or StringResource(stringRes = …). RegisterViewModel reports the same things through resIdValidationError, resMessage, resId and resTitleId, and passes its user as user. The base AuthViewModel and OnboardingViewModel use other variants again. So the cause is drift across callers, not a logic bug. I am settling on validationError, apiError and success for AuthResult, and on message and title for StringResResult. The form state's loginError becomes usernameError. Login's SignInEvent also gets type instead of authType.

Control flow stays as it is. The early return on validation, the parseError fallback to login_failed, and logging analytics only in doOnSuccess all remain. Making parseError protected lets RegisterViewModel call it directly. Still to check: the data classes themselves, and every fragment or observer that reads the old property names. Tests should assert that invalid input yields validationError with no network call, and that a null parsed message falls back to StringResource(message = R.string.login_failed).